On the home screen, tapping the robot button does nothing, so users have no way to reach the prompt category page. Tapping the robot should open the prompt categories, the same way the search button and search icon open the tool search list.

In ExHomeFragment, searchBtn and searchIcon already get click listeners that call Navigator(this).startFragment with ToolSeaListFragment. The robot view gets no listener, so a tap on it goes nowhere. The fix is to give it the same kind of listener, starting PromptCategoryFragment through Navigator, and to import that class. I'm keeping the existing pattern instead of adding a dedicated opener or reusing ToolPageOpener. That keeps it consistent with how the search entries start a page inside the container activity.

PromptCategoryFragment is also getting its own change. When savedInstanceState is null, it places a PromptCategoryTabFragment into its fragmentContainer, so the page opens with its sort tabs. A test should tap R.id.robot and check that the started activity's ContainerActivity.EXTRA_FRAGMENT extra names PromptCategoryFragment. It should then build that activity and check that clicking a tab updates both the tab fragment's selection and the ViewPager's current item.